When log rows are read back from the database, the timestamp is fetched as a primitive, boxed into a temporary `Long` local, and only then turned into a string. This is needless allocation and clutter inside a row-reading loop. The wanted outcome is a tidier read path that stores the same string value.

In the cursor loop that builds each log object, every column is read and passed straight into a setter, except `TIME_STAMP`. For that column, `cursor.getLong` returns a primitive that is autoboxed into a `Long` local named `i`. The local is then handed to `String.valueOf` and passed to `setTimeStamp`. The boxing does nothing useful. It adds an allocation per row and breaks the pattern of the lines around it.

I'll pass the `getLong` result straight into `String.valueOf`. That picks the `long` overload instead of the `Object` one, and both give the same decimal text. A null column comes back as 0 from `getLong` in either version, so behaviour should stay the same. Nothing else in the loop, including the other setters and the column lookups, needs to change. A test should insert a row with a known timestamp and check that the string read back is unchanged.